The scheme info messages entity does not compile. Its parseToken calls single-letter parser methods (t, c, r) that the Jackson JsonParser it imports does not have. It should read categoryCode, categoryMessage and validTo from the scheme info JSON using the standard Jackson calls. It should also deal with their checked exceptions, in line with the other entities in the package, so the sync parsing builds and works again.

Right now SchemeInfoMessages.parseToken walks the token stream. If the current token is START_OBJECT, it loops until END_OBJECT. On each FIELD_NAME it reads the name, moves to the value, and compares the key case-insensitively. It stores categoryCode in catCode, categoryMessage in message, and validTo as the raw string in validity. If the first token is anything else, it recurses on the next token. The imports already point at com.fasterxml.jackson.core, but the calls t(), c() and r() are unclear names with no match in that API, so the class cannot build. I'll map them by role to nextToken, getCurrentName and getText. I'll keep the walk as it is, since the sibling entities use the same shape.

Jackson's methods throw IOException. I'll declare throws IOException on parseToken rather than wrap it locally, so a bad payload still reaches the caller. That probably means the parseToken declaration in SFAEntity, and any callers, must allow IOException too, which still needs a look. A test should feed an object with mixed-case keys and check that all three fields land, with validTo unchanged. It should also cover a stream that starts before the START_OBJECT.